The lazily created singletons for the Field 36a quantity data types (the outer type class and its OptionB, qualifier, quantity type code and quantity type nested classes) are not reliably shared across threads. A thread that finds them already initialized may still read an incomplete instance. Every thread calling getInstance should get the same, fully built object without paying for a lock on every call.

Each of these classes keeps a static instance and a plain static boolean initialized. getInstance tests initialized first, outside any lock, and only falls into the class lock when it is false. The comment says the null check inside the lock stops two threads from building the object twice. That part works. The fast path does not. Because initialized is not volatile, there is no happens-before edge between the thread that builds the instance and a thread that later reads initialized as true. The second thread can skip the lock and still see a stale or partly set up instance. This is the classic broken double-checked locking pattern.

I will make initialized volatile in all five classes. The fast path stays lock-free, and the existing structure stays as it is. Making instance volatile, using a holder class, or synchronizing the whole method would also work. But they reshape code that the sibling classes probably share, and making the flag volatile is the smallest consistent fix. For it to be correct, I still need to confirm that initialized is written last, after instance is assigned and configured. The other files probably use the same pattern, so they need the same change. A test should have many threads call getInstance at once and check that each gets the same, fully configured object. A reflection check that the field is volatile would also guard against regressions.